The test host mishandles a screen that calls finish() while starting the next one, as the shortcuts screen does when it opens the base-point screen. The finishing screen is never paused, stopped or destroyed, and it stays on the stack. Tests that walk such flows and then check which screen is current get a false picture. The host should follow the lifecycle a real device would give.

In AppHost, starting a new activity takes the top controller of the stack as `below`. It pauses and stops that controller only if `below.get().isFinishing()` is false. So when the screen below has already called finish() in the same step that started the new one, it is skipped entirely. It is never paused, never destroyed and never taken off `stack`. A later back navigation or `current()` lookup can then land on a screen that should be gone.

On a device, the outgoing activity is paused before the new one resumes, whether or not it is finishing. After that it is stopped and, if finishing, destroyed. I want to mirror that. I pause `below` unconditionally before `setup()` of the new controller. Afterwards, if it is finishing, I remove it from the stack and call stop().destroy(); otherwise I only stop it. I keep the remove-then-destroy order after `setup()` so that the new screen's onCreate and onResume still run with the old one paused, not gone. A test should go through shortcuts, open base point, save, and end on MenuActivity. That checks the shortcuts screen no longer lingers on the stack.